Registration, password login, login with trace, and buying a fan membership (both buyFan variants) do not work correctly against the server. For these calls, the map of request fields the caller supplies never reaches the server as the individual form fields it expects. Instead, the whole map is sent as one field whose value is the map's printed text, and that field is named after the Java parameter. The server then reads none of the expected fields, so these requests fail or are misinterpreted. Each supplied key/value pair should be sent as its own request parameter.

Today register, loginByPassword, loginWithTrace and both buyFan overloads take a Map<String, String> of request fields. Each one passes that map to OkGoConfig.post(...).params under a single key named after the local variable ("params", "map", "mapParams"), with the value being String.valueOf of the map. So the server receives one parameter holding something like "{phone=..., password=...}" instead of the separate fields the caller assembled. That is clearly not what the callers intend. The map is meant to be the set of form fields, and naming a field after a Java variable is meaningless to the backend.

The fix is to hand the map directly to the request builder's map-accepting params overload, which adds each entry as its own parameter. I would rather not serialize the map some other way, such as JSON. The other calls in this helper send plain key/value params, and these endpoints probably expect the same form encoding. In the anchorId variant of buyFan, the explicit anchorId parameter stays as it is, and the map's entries are added alongside it. If a caller's map also contains "anchorId", how the builder handles the duplicate key depends on its params implementation. That is worth a look, but it is an edge case, not something to change here. An empty map simply adds no fields, which is better than sending "{}". A null map is worth checking against the builder's overload, since String.valueOf tolerated null before.

Callers keep the same signatures, so nothing else needs to change. It would still be worth scanning the rest of the helper for the same String.valueOf(map) pattern. A test should build each request with a known map and assert two things: every key/value pair appears as its own form parameter, and no parameter named "params", "map" or "mapParams" is present. For the anchorId variant of buyFan, anchorId should still be sent alongside the map entries.